Member parsers store a mystery member's userId through CommonSetting.setCardTime, and they call LevelConfigParser.parseConfig. The names hide what the data is. The stored value is the local user's disguised partner id, not a time. The same id should be stored under a partner-id accessor, and level parsing should go through the parser's standard parse entry point, so that readers and later code understand what is stored.

In RoomMicMemberParser, a member can be a mystery member (isMys()) whose roomId3, the originalId, equals CommonSetting.getSelfId(). For that member the code hands memberInfo.getUserId() to setCardTime and the nickname to setStealthName. The value is a user id, so a "card time" setter misdescribes it. Anyone reading it back under that name would misuse it. I'll route it through setPartnerId. RoomMemberParser and StockGiftParser3 have the same side effect and get the same rename. The level block also changes. When the bLevel string is non-empty, I'll call LevelConfigParser.parse instead of parseConfig, matching RoomMemberParser and RoomOwnerParser.

This is a rename. The conditions, the non-empty guard and the setLevelConfig call all stay the same. I still need to check every caller of setCardTime and parseConfig across the project, including readers of the stored value, so nothing keeps using the old names. A test should check two things. First, a mystery member whose originalId equals the self id updates the partner id and the stealth name, and a non-matching member leaves them untouched. Second, a non-empty bLevel still yields a level config.